The weigh-in edit screen no longer builds. The shared helpers and model classes it relies on, such as the data store's weigh-in model, the request codes, the theme and activity helpers, and the file utilities, have been moved into reorganised packages. Some of them were also renamed. The screen still refers to the old packages and the old names, so the app cannot compile. Bring it in line with the current helpers and models so that it builds again. Picking a photo for a weigh-in must keep working as before: the chosen file is copied into the weigh-in's storage and shown.

WeightEditActivity still imports ActivityHelper, FileUtils and ThemeHelper from a helpers package, and RequestCodes and WeighIn from a models package. Those classes now live in util and model. The DataStore it uses already imports its types from the model package, so every helpers and models import this screen makes is now stale. The names it uses have also moved on. RequestCodes offers PICK_IMAGE, not PICK_FILE. FileUtils offers getPath and copy, not getFileName and copyFile. The screen uses all three names on the photo path, so each has to change with the imports.

The photo flow runs in two steps. onActivityResult checks the request code against the picker constant and then keeps that code and the returned intent in fields. onResume compares the kept field with the same constant and copies the picked file. It then resets the field to -99 and drops the intent so the same pick is not handled twice. Both comparisons must switch to PICK_IMAGE together, or the stored value and the check drift apart. The comments that name the constant or the FileUtils method should follow the rename, so they don't point at names that no longer exist. -99 still differs from PICK_IMAGE, which is 105, so the reset still works. Wherever the picker is launched, it has to pass the same code. Any such launch in this class needs a look so it doesn't keep using PICK_FILE. This is only a rename. I am not reworking the two-step hand-off or the content-URI branch.

For non-content URIs, FileUtils.getPath now returns uri.getPath(). getExtension then takes everything from the last dot onward, or returns an empty string if there is no dot. A file with no extension is therefore stored under the bare UUID name. copy streams the source file into the destination, and it still runs only when the destination does not already exist. Content URIs go through the ContentResolver branch, and that branch needs no rename here. The other older screens import from the same old packages. One settings screen is being moved the same way. Any remaining references to helpers or models still need a look across the project.

A test should pick a file URI and check three things. onResume should copy the file into the weigh-in folder with a UUID name plus the original extension. It should set photoPath to that destination. It should leave the stored code at -99 and the intent null. A second resume must not copy again. A result with a request code other than PICK_IMAGE must be ignored.